Changing the colours of a gradient text view after it is already on screen has no visible effect. Calling setGradientColors on a laid-out LocalizedGradientTextView keeps drawing the old gradient. The new colours only show up if something else happens to trigger another layout pass, such as a size change. Screens that recolour text at runtime, for example on a state change, look stuck on the previous colours. The view should draw the new colours as soon as the next frame is rendered, even when its size does not change.

In LocalizedGradientTextView, setGradientColors stores colorStart, colorCenter and colorEnd and then calls invalidate(). The shader is only built in onLayout, and the existing comment says so plainly. invalidate() only schedules a redraw, so the old shader is reused with the new fields never read. Once the view is laid out and stays the same size, nothing rebuilds the gradient.

The smallest fix is to call requestLayout() inside setGradientColors, alongside invalidate(). A requested layout runs onLayout again even when the bounds are unchanged, so the shader gets rebuilt from the current colours. I could instead rebuild the shader directly in the setter. That would mean duplicating or pulling out the size-dependent construction from onLayout, and it is harder to get right before the view has a size. Rebuilding in onLayout keeps one code path, and it costs a layout pass each time setGradientColors is called. I'm keeping invalidate() too, and replacing the comment so it describes the new behaviour. Calling the setter before the first layout stays harmless, because the first layout will build the shader anyway.

The test should go in WidgetRulesTest and use real rendering, so it needs @GraphicsMode(NATIVE). Without native graphics the drawn pixels would probably not reflect the shader. The steps are: set up an Activity, add a LocalizedGradientTextView themed with AppTheme to a FrameLayout, and give it a large text size and some wide text ("WWWW") so there is plenty of ink. Then idle the main looper so it lays out, call setGradientColors with red at both ends, and idle again. The text colour is set to opaque black because the shader takes its alpha from the text colour. Otherwise the ink might not be fully opaque.

For the assertion, the test draws the view into an ARGB_8888 bitmap and collects the fully opaque pixels. It checks that some exist, which proves text was drawn at all. It then checks that their only distinct colour is red. Anti-aliased edges have partial alpha, so filtering to alpha 255 keeps the comparison exact. Before the fix this should fail, because the opaque pixels still carry the original gradient.